In the template list, a row whose data is missing keeps showing whatever the recycled view last displayed: description, opening bid, shipping, labels, image and rotation from another template. Such rows should instead appear empty, with the placeholder image, so that users aren't shown wrong listing details.

The binding code in TemplateAdapter's view holder works inside a null-safe block over the item. When the item is present it fills the description via fromHtml, the opening bid and shipping text, the label visibility, the thumbnail rotation, and loads the image with Glide using the ic_no_img_250_200 fallback and centerCrop. When the item is null nothing runs at all. RecyclerView reuses holders, so a null item inherits the previous binding's content. I add an `?: run` branch that resets every view the non-null path touches: description from fromHtml(null), openingBid and shipping cleared, openingBidLabel and buyNowLabel set to GONE, and rotation back to 0f.

For the image I don't just clear the ImageView. I send a null String through GlideApp with the same fallback and centerCrop. That way Glide shows the placeholder, and it also probably replaces any request still pending from the earlier binding, so a late load can't land on this row. I still need to check that fromHtml accepts null in this codebase. A test should bind a populated item and then a null item to the same holder, and assert that the text fields are empty, both labels are GONE, and rotation is 0.